The search screen has fallen out of step with the shared pieces it relies on. The common base activity, the API service and the ad manager have moved to a new calling surface, and the other screens are being moved over too. As written, this screen no longer fits and the build breaks on it. I want it to use the same surface as the rest of the app.

Search must behave exactly as it does now:
- it sends the same query, page and language values;
- the loader and paging work the same way;
- results open the detail screen as before;
- the banner ad still shows.

This screen uses four things from shared code. `showLoading`/`hideLoading` wrap each request. `getActivityContext()` is passed to the adapter, the intents, `Utils.hideKeyboard` and the `LinearLayoutManager`. `searchMcq(search, page, ques_lang)` goes through `ApiClient.getApiService()!!`. The banner is set up in two steps, `setBannerAdId` and then `loadBanner(layout)`. The other activities in this set are moving off each of these in the same way, so this screen is probably failing for the same reason rather than for anything of its own.

The replacements follow the pattern the sibling screens adopt:
- The loader becomes `showProgress`/`hideProgress`.
- The context becomes the `activity` property. I still need to confirm on the base class that it is the activity itself, since the adapter and `startActivity` depend on it.
- The request becomes `getSearch`. It takes the same three values plus a trailing `"1"`, matching the constant the statistics and MCQ calls now pass. What that value means on the server still needs a look, but I pass it the same way.
- The banner becomes `loadBanner(adUnitId)` followed by `attachBanner(layout)`. The order keeps the id being supplied before the layout is attached.

I could leave the old names in place as aliases on the base class or the service to avoid touching callers. I'd rather not. The sibling activities are all being migrated directly, and keeping two names for the same loader or ad step invites them to drift apart. A plain rename at each call site keeps this file consistent with the rest.

The behaviour around the calls must not shift:
- When `isLoadMore` is true the progress is not shown, yet both `onFailure` and `onResponse` still hide it. That was already true with the old names. I assume `hideProgress` tolerates being called when nothing is showing, like `hideLoading` presumably did, but it's worth checking.
- An empty body leaves `mcqList` and `page` untouched, so the same page is requested on the next trigger. I keep that.
- Empty input from either the search icon or the IME search action still never starts a request.
- The `!!` on `getApiService()` still throws before anything is queued. I leave that as is rather than change failure behaviour during a rename.

Other screens using the old loader, context, service or ad methods need the same treatment, or the build stays broken. The remaining activities not in this set should be searched for `getActivityContext`, `showLoading` and `setBannerAdId`.

A test should pin down these points:
- a non-empty search calls `getSearch` with the query, the current page, the stored `ques_lang` (0 when unset) and `"1"`;
- progress is hidden after both success and failure;
- a load-more call does not show progress;
- a click on a result starts `SearchMCQActivity` with the tapped position;
- the banner ad unit id is applied before the banner layout is attached.